Parameter null checks in this class go through a project-local helper that takes the parameter name first and the value second. The Kotlin runtime offers the same check with the value first. The codebase should use that standard check everywhere, so null-check failures look and behave the same as in Kotlin code.

Right now writeToParcel in BaseFormArguments guards its parcel argument with CoreUtils.checkNotNullParameter("out", parcel). After that it writes rootScreen, baseFormKey, previousAnalyticsId and the rest. The helper CoreUtils orders its arguments name first, value second. The Kotlin runtime's Intrinsics.checkNotNullParameter does the same job with the value first and the name second. Several other views and spans are moving to Intrinsics at the same time, so this class should match them. Keeping a separate wrapper only adds an indirection.

In this class I swap the import and keep the call, with the argument order reversed. The message string "out" has to stay exactly the same. The serialization order must not change either, or existing parcels would stop reading back. Kotlin's stdlib also has to be on the classpath. I should check whether anything still uses CoreUtils before deciding if it can go. A test should confirm that a null parcel still throws with "out" in the message, and that a write/read round trip still gives back the same fields.